Across the codebase, empty-string checks call an opaque helper, `e.e.a.t.a_2.k`, whose name says nothing about what it tests. Readers cannot tell what adapters and callbacks are guarding against. These checks should use a clearly named string utility so the intent is obvious and the behaviour stays consistent.

Today `BTeamAdapter` picks the inviter label by calling `a_2.k(item.getParent_nickname())`. When that returns true it shows "邀请人:示例商城". Otherwise it builds "邀请人:" plus the nickname with `ShopViewHelper.newBuilder`. The same cryptic call guards raw JSON responses in several callbacks, `isLogin` in URL building, and class names in `AppLogger`. Its name gives no hint of its meaning, and even the nearby comments can only say "when a_2.k holds". I'm replacing it with `StringUtils.isEmpty` from `app.util`, the obvious readable choice. Fixing the one adapter alone would leave the unclear helper spread across many files.

The risk is meaning drift. I need to confirm that `StringUtils.isEmpty` treats null and "" as empty, exactly as `a_2.k` does. I also need to check whether either one counts whitespace-only strings as empty, because a nickname of spaces would then flip between the fallback label and the spaces. In this file the import changes and one call site changes. The other files need the same swap, and the negated checks keep their `!`. A test should pin null, "", and a real nickname to the expected label text.